MainActivity's loading indicator uses the national-state presenter to tell the server that national activity is on or off. That reporting is being consolidated in the activity package's presenter. MainActivity should send those on/off notifications through the activity-package presenter, so the activity state comes from one place. Behaviour must stay the same: "true" only for logged-in users, "false" always.

Right now showLoading and hideLoading lazily create a NationalStatePresenter in the loadingHelper field and call requestNationalActivity with true or false. The doc comment sets the contract. True goes out only when isLoggedIn() holds, and false goes out whether or not anyone is logged in. The national-activity request now belongs to the presenter under ui.activity.presenter, so MainActivity should build that one instead. I'm using the fully qualified name com.solmera.fiveline.ui.activity.presenter.NationalActivityPresenter for the field and both constructions, and dropping the NationalStatePresenter import. That probably avoids a simple-name clash with another NationalActivity* type that's already imported, such as NationalActivityCallback, or with something else in the file. It's verbose, but it leaves no doubt about which class is meant.

The new presenter has to take MainActivity in its constructor and expose requestNationalActivity(boolean). I still need to check that its view contract is something MainActivity implements. The lazy null checks and the login guard stay as they are. A test should confirm three things: showLoading sends true only when the user is logged in, hideLoading always sends false, and both calls reuse a single presenter instance.